The device-reconnect test in DeviceJobsTest fakes the "launch again" step by clearing the selected DLNA device directly. That is not what a person does. The test should model a real leave-and-restart of the app, so it checks that the last box is picked again under realistic conditions.

Right now, after the first connect to "Living room TV" succeeds, the test calls setSelectedDevice(null) on the DLNAConnector's device manager. Then it launches MainActivity again and waits for the box to be selected once more. Clearing the selection by hand skips whatever the app really does when the user backs out. So the test may pass while the real leave-and-relaunch path is broken, or fail for reasons no user would ever hit.

Instead I send KEYCODE_BACK to the first activity through onKeyDown, the way a person leaves. The first start probably stores category filters in the background. Leaving before that finishes would race with the second launch. So I first wait until DomyApplication.categoryLoaded is true, then press back, then relaunch. The test should still pin down that the remembered device is reselected on the new MainActivity. In the same spirit, TelevisionTabTest stops assuming the tv list exists after a fixed second and waits for it.